On the my bets screen, the binding fields carry misleading names. The included toolbar is exposed as `betsList`. The view stub that shows the guest-mode content is exposed as `filterPanel`. Anyone reading or editing the fragment has to work out what these fields really are. Their names should match the views they hold, so the screen code reads correctly.

In `setupContent`, the fragment takes `binding.betsList` and uses it as a `ToolbarMainBinding`: it sets the user data, shows the logo and sets the action text. Later it calls `setTitleRes` on it when a `redirectionType` is present. The view stub it inflates when the user is not in the logged-in branch is reached through `binding.filterPanel.getViewStub()`, yet it holds guest-mode content, not a filter panel. The binding class even carries a comment admitting the toolbar field is typed unlike its name. The fix is to rename the fields to `toolbar` and `guestMode` in the binding, its implementation and this fragment, not to add more comments that explain the mismatch.

The binding field names follow the layout IDs. So the layout XML probably needs its `android:id` values changed too, so that a regenerated binding keeps these names. Any other code that reads `betsList` or `filterPanel` still needs a look. Behaviour should not change: the null check on `getViewStub()` still prevents a second inflation. A compile plus a check that the toolbar title and the guest view still appear is enough.